The camera screen misbehaves in several ways. Each phone-state broadcast attaches another call-state listener, and none of them is ever detached, so the listeners pile up and keep firing after the screen is gone. The recording timer can keep running after the activity pauses. When the flip logic tries cameras, it keeps going after one opens, so the wrong camera can end up active. If recording is stopped too soon after starting, the screen stays stuck as if it were still recording. The screen should clean up after itself and always return to a usable idle state.

Today the phoneStateReceiver's onReceive builds a fresh anonymous PhoneStateListener and hands it to TelephonyManager.listen on every broadcast. Nothing keeps a reference to it, so nothing can ever unregister it. Each call-related broadcast adds one more listener, and onStop only unregisters the broadcast receivers, not the listeners. I want to keep the single current listener in a field, detach it with LISTEN_NONE before attaching a replacement, and detach and clear it again in onStop. I considered registering one listener once in onCreate, but the receiver-driven flow is how the screen reacts to calls now. Replacing it in place keeps that behaviour and stops the build-up.

onPause already releases the recorder and camera and then finishes, but the Timer that drives the elapsed-time display is left alone. I cancel it there, with a null check, because the timer is probably only created once recording starts. Pausing before any recording would otherwise throw.

In both camera-opening loops, the front-facing one and the other one, the loop keeps iterating after Camera.open succeeds. Every later matching index tries to open another camera or overwrite the reference. That is also why cameraIndex always finishes at the camera count. Breaking out as soon as camera is non-null fixes the selection. It also changes what cameraIndex means: it is left at the opened camera's index, or at the count when nothing opened. The field's comment has to say that, and any code that reads cameraIndex after the loop still needs a look to confirm it doesn't rely on the old value.

In the capture handler, mediaRecorder.stop throws a RuntimeException when nothing valid was captured, for example when the user stops right after starting. The catch only logs, so the rest of the success path never runs. The recorder stays unreleased, recording stays true, the flip button stays hidden, the blink animation and timer keep going, and the capture icon stays in its stop state. In the catch I want to do the idle-state half of the success path: release the recorder, show the flip button, reset the capture icon to ic_start_video, set recording to false, clear the blinking animation, cancel the timer, reset the time text, and zero hours, minutes and seconds. I leave out the preview and video-view handling, since no usable file exists. The comment above stop must no longer say recording stays true. timer.cancel() needs no null check here, because we are in the recording branch and the timer exists.

Tests should check these points. Repeated phone-state broadcasts leave exactly one listener attached, and none after onStop. Pausing during a recording cancels the timer, and pausing before any recording doesn't crash. Flipping opens the first matching camera and leaves cameraIndex at its index. An immediate start-then-stop leaves the screen idle, with the flip button visible and 00:00:00 shown.